The portal fragment's binding still maps slots 1 to 3 to a search button, a header pager container and a header pager. The layout no longer has those; it now holds tabs, a loading image and a pager. The binding must look up the views that really exist so the portal screen binds correctly.

Right now FragmentPortalBindingImpl fills sViewsWithIds with btn_portal_search, header_pager_container and portal_header_pager at indexes 1, 2 and 3. The portal layout is now built around tab_layout_portal, portal_loading_image and view_pager_portal. So the lookup table points at ids that probably no longer resolve to the views the fragment uses. I keep the same three slots and put the new ids in order: tabs at 1, loading image at 2, pager at 3. I also update the Javadoc so it names those views, and it still says the indexes must stay unique. I don't add extra slots, because there are three views either way.

Other generated bindings, such as the notification settings dialog and the profile item bindings, get the same kind of id remapping at the same time. Whatever reads these indexes, such as the binding's view array and its fields, still needs a look so that positions 1 to 3 match the new view types. A test should inflate the portal layout and check that the tab layout, loading image and pager each bind to the right slot without null lookups.